Several test helper objects each carry their own copy of the same "settle" loop, which runs the main looper forward while background work continues. Other tests hand-roll a half-second wait instead. All test code should share one implementation of this wait, so the copies cannot drift apart.

Today QualityRun.settle loops until a wall-clock deadline `ms` milliseconds away, defaulting to 500. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 20 ms, so the looper's clock moves on while real background threads keep working. AttendRun has the same body with a 600 ms default. Some tests, such as LoginActivityTest and PartialChooseActivityTest, instead busy-wait with `until { System.currentTimeMillis() > end }`, which only idles the looper and never advances its clock. AppRun already holds the shared `until` loop, so it is the natural home for a single settle.

I add `settle(ms = 500)` to AppRun with the same loop, which needs the `java.time.Duration` import there. QualityRun and AttendRun then just delegate and keep their own defaults of 500 and 600. I could delete their settle functions outright, but delegating leaves their callers untouched. The tests with hand-made waits switch to `AppRun.settle()`. Their behaviour changes slightly, because the main clock now advances during the wait, so those tests need a look to confirm they still pass.